The survey image grids on the add-survey and survey-detail screens call an unclearly named method on their GridLayoutManager. That call should become the layout manager's public auto-measure setting, so the screens build cleanly and each grid shows all of its photos inside the scrolling page.

Right now, both setup paths in AddSurveyActivity build a three-column GridLayoutManager and call manager.c(true) on it: the editable one and the read-only mode 1 one. SurveyDetailActivity does the same. That name is unclear and probably does not resolve against the library's public API. From the context, the intent is clear. Each RecyclerView has nested scrolling turned off and lives inside a scrolling parent, so the layout manager has to measure its full content height to wrap every row. I am replacing each call with setAutoMeasureEnabled(true), which says that directly and keeps the intended behaviour. A custom layout manager that overrides onMeasure, or a fixed height, would be heavier and would break as the image count changes. Whether this setter is deprecated in the library version we build against still needs a look.

The same call probably appears in other places too, so I will search the project for further uses. A test should check that the project compiles. It should also check that a grid with more than three images shows every row without inner scrolling, in both editable and read-only mode, and that an empty list still lays out.